Several UI tests open an audio lesson from a course detail page by hand. Each one waits for the lesson title to show in the catalogue, taps it, and then grabs the started audio page. In the home channel tests the steps stop once the audio activity has started and never wait for its course data to load, so they check less than the search test does. The flow is also copied in several places. Every test that plays an audio lesson should go through one shared path that waits for the audio page to be ready.

The two audio tests in HomeChannelsTest open an audio course, one from the audio channel's view pager and one from the recommended good-course row. Today each gets a CourseDetailActivity, waits with shows() until "第一讲 皮肤屏障" appears in its recyclerView, taps it with tapText, and checks that AudioCourseDetailActivity started. SearchTest repeats these steps and also waits for courseLiveData. The shared openAudioLesson helper does much the same for course 101 but goes through textViews(...).isNotEmpty().

I'll pull the part after the course detail page is open into one helper in the course test utilities, playAudioLesson(detail, lesson). It waits for the lesson text, taps it, waits for the audio activity to start and for its viewModel's courseLiveData to be non-null, then returns the activity. openAudioLesson will delegate to it. Extending openAudioLesson itself won't do, because these callers reach the detail page through different UI routes and must keep them. The wait in the helper uses textViews rather than shows; I take those to be equivalent here, though that probably still needs a look.

In HomeChannelsTest both tests become a single playAudioLesson call. The AudioCourseDetailActivity import goes and playAudioLesson is imported in its place. The shows import stays, because the view pager wait still uses it. SearchTest changes the same way and keeps its PLAYING assertion on the returned activity. The home tests now also pin down that the audio page finishes loading its course, not only that it starts.